The feed item binding uses a project-local helper class, ViewBindingAdapters, to set text and checked state. Other bindings use their own helpers for the same two jobs, each under a different name. This duplicates framework behaviour and means each module depends on its own helper. The feed card should set the listing address, price range and favourite toggle through the standard data binding adapters. The card's visible behaviour should not change.

In LiFeedBindingImpl, executeBindings pushes viewModelLocation into listingAddress and viewModelPrice into listingPriceRange through ViewBindingAdapters.setText. It sets listingFavorite from viewModelFavoritedGet through ViewBindingAdapters.setChecked when the 0xc08 mask is dirty. That helper is imported from common.binding.view.adapters. Sibling bindings in the project do the same work through other helpers under different names. These include a shared.binding variant, BindingAdaptersKt, TextBindings and CompoundButtonBindings, and one class whose calls go through a class with an unclear name. So I am moving all of them to androidx.databinding.adapters TextViewBindingAdapter and CompoundButtonBindingAdapter. Those ship with data binding already and act as the reference versions of the same setters. Keeping one local helper and pointing the others at it would still leave custom code that has to mirror the framework.

In this file I swap the single import for the two androidx imports and change the three calls. The dirty-flag checks, the other adapter calls and the click-listener setup are left alone. The framework adapters probably skip redundant writes, e.g. setText with equal text or setChecked with the same value. I still need to check that the old helper did nothing more than that, such as handling null text in its own way. The other binding classes named above get the same substitution. A test should bind a feed item and assert the address text, the price text and the favourite checked state. It should then flip favorited and confirm the toggle follows.